The boolean passed through playStream, initPlayer and into the delayed player start is called autoHide in the activity and useMinDelay in the scheduling helper. Neither name says what the flag does. What it actually does is choose between the live-trailer delay and the VOD-trailer delay, and it is true only for option "9996" (live TV). Readers are misled into thinking it hides the player or forces a minimum delay. The flag should be named and documented for what it means, and behaviour should stay exactly the same.

Today showSubtitleOptions calls playStream with a flag that is true when the card's option id equals "9996". playStream passes it to initPlayer. initPlayer captures it for the deferred playStream call made once the pending URL is handled, and also passes it to ActivityUtils.schedulePlayerStart. That helper reads HomeActivity.liveTrailerDelaySeconds when the flag is true and vodTrailerDelaySeconds when it is false. The flag hides nothing along this path, so the autoHide name and the comment in showSubtitleOptions ("auto-hides only for option 9996") are stale. useMinDelay is wrong too, because the live delay is not necessarily the smaller one.

I'm renaming the parameter to live everywhere it travels: playStream, initPlayer, the re-entrant playStream call inside initPlayer, and schedulePlayerStart together with its Javadoc. I'm also rewriting the showSubtitleOptions comment to say that option "9996" starts after the live trailer delay. I'm not replacing the boolean with an enum or a delay value. There are only two cases, the helper already branches on exactly these two, and a rename keeps the change purely cosmetic with no risk to the call order or the timeout callback.

This is a pure rename, so behaviour stays the same. The seconds-to-milliseconds conversion and the rule that zero or negative starts at once with no callback are untouched. I still need to look for other callers of playStream or initPlayer that pass literal true/false and may carry comments using the old wording. A test should check that a "9996" card schedules with liveTrailerDelaySeconds and any other card with vodTrailerDelaySeconds.